The wallet screen can only show the wallet tabs: fund request for non-"CT" members, then fund transfer and add fund. The app also needs a screen for domestic money remittance, with a tab for sending money and a tab for reviewing past transactions. Callers should be able to open this same activity in that DMR mode by passing the extra "act" with the value "dmr". Without that extra, the activity must behave exactly as it does today. This lets the DMR flow reuse the existing tabbed screen rather than needing a separate one.

Right now `Wallet.onCreate` reads the member id from shared preferences and builds the tabs. It adds "FUND REQUEST" only when the first two characters of the id are not "CT", ignoring case. It then always adds "FUND TRANSFER" and "ADD FUND". It hands the tab count and the fixed string "wallet" to `Pager`, which probably uses that mode string to decide which fragment to return for each position. Nothing in the activity lets a caller ask for a different set of pages.

I'll read an "act" extra from the intent and fall back to "wallet" when it is absent. When it equals "dmr", I add two tabs, "SEND MONEY" and "TRANSACTIONS". Otherwise the existing wallet branch runs unchanged. I then pass `act` to `Pager` in place of the literal. I'm reusing this activity and its mode argument instead of writing another tab activity, because `Pager` already switches on a mode string and the tab styling and listener code is identical.

One edge case: the "CT" check only happens in the wallet branch, so DMR mode always gets two tabs whatever the member id. The `substring(0, 2)` call still assumes the id has at least two characters, as it did before. `Pager` has to handle "dmr" for positions 0 and 1 with the DMR send and report fragments; I still need to confirm that case exists or add it. The doc comment gets a line about the new mode. A test should start the activity once with "act" set to "dmr" and expect exactly those two tab labels and matching pages. It should also start it without the extra, for both a "CT" member and another member, and expect the old two-tab and three-tab wallet layouts.